Two tests in JSONParserTest demand more than the parser is meant to promise. hotWordsGiveOneTabWithNullsBlanked checks both tab 0 and tab 1 of the hot-word reply, but it is meant to check only that a null keyword entry comes back as a blank string. emptyRepliesGiveDefaultsWithoutToast runs every parse method against both null and an empty string, which fixes a contract for null input that nobody has agreed. I want both tests cut down to the behaviour they are named for, so that they fail only when that behaviour breaks.

Right now hotWordsGiveOneTabWithNullsBlanked sends one reply to parseHotWordResult twice. With index 0 it expects List.of("steel"). With index 1 it expects List.of("pump", ""). Only the second call exercises what the test name describes, a null entry inside the keyword array turning into an empty string. The tab-0 assertion just repeats plain parsing, so any change to how the first tab is picked would fail a test that is meant to be about null blanking. I will keep the index-1 assertion and drop the index-0 one.

emptyRepliesGiveDefaultsWithoutToast loops over null and "" and calls every parser on each: weathers, wap, sample, login, message, favorite, information, info-by-index, advert, adverts, count, maintain, know, answer and hot words. For empty input it expects null, "", false or -1 depending on the method, and at the end it checks that ShadowToast.shownToastCount() is 0. The empty string is the case that matters, since that is probably what a failed or blank network response turns into before it reaches the parser. How these methods should handle a null reply still needs a look in the parser and its callers. I would rather not have this test settle that question without anyone deciding it. So I will remove the loop and call each method once with "".

Each method keeps the same expected default, including -1 from parseCountResult and "" from parseWap. The toast-count assertion stays last, so the test still checks that no toast appears for empty replies. No other file needs to change for this. The trimmed tests should fix two things. A null element in a hot-word tab comes back as an empty string. An empty reply returns each method's default without showing a toast.